The review-image upload does not build against the current Ktor client and multipart helpers. It still reaches for a multipart builder on a UI utility object and assigns the request body directly. The launcher that starts image uploads also has no form of this upload it can start as a coroutine. I want the upload to compile and run on the current APIs and be launchable the same way the other form upload is, so review images reach the presigned URL again.

Today `uploadMultipart` builds its parts with `ComposeUtils.buildMultipartParts`, passing a `ProductMediaSerializer` for the presigned form and image. It wraps them in `MultiPartFormDataContent` and assigns `request.body = body` on a hand-built `HttpRequestBuilder`, then sets the multipart content type. The multipart builder now lives as a top-level `buildMultipartParts` in `app.multipart`, and `ProductMediaSerializer` is the callable block that delegates to `setProductMedia`. So I call that function directly and drop the `ComposeUtils` import. The direct body assignment has to become `setBody(body)`, which is what the current request builder offers. `FileSuccess` is used in the signature but has no import here, so I add `app.dto.FileSuccess`.

The sibling `uploadFormJob` gets the same treatment, so I keep the two files parallel. `ImageLoadLauncher` starts this upload as a compiled suspend lambda built from the presigned form, the image and a null completion. I add an `UploadMultipart` class implementing `suspend (CoroutineScope) -> Unit` with exactly that three-argument constructor, rather than having the launcher wrap a lambda itself. The completion is accepted but unused, and `invoke` just forwards to the private `uploadMultipart`, which keeps its try/finally and still closes `httpClient`. A test should check that invoking `UploadMultipart` sends the body built by `buildMultipartParts` via `setBody` with the multipart content type. It should also check that a null completion is tolerated.